On the first-title list screen, pull-to-refresh and load-more change the very list the adapter is showing, and they do it from a background thread. The adapter can therefore see rows appear before it is told to redraw. Refresh also delivers the shared list rather than the first page it just built. Each background load should build its own list and hand it to the adapter only when it finishes. The Q&A screen needs the same fix.

Right now loadData runs pullMore or loadMore on a worker thread, then posts templist to mHandler. The handler sets mAdapter.mAllTitles to it and calls notifyDataSetChanged. getTenData, loadMore and the adapter all share one templist instance, so loadMore's additions land in the adapter's backing list off the UI thread, before any notification goes out. The ListView can then read a count that does not match what it last laid out. For type 0 it is worse, because pullMore builds a list but templist is what gets sent, so the refreshed page is not what ends up displayed.

My fix is to give templist a new list on the worker each time. loadMore first reads offset from mAdapter.getCount(), then copies templist and appends into the copy. The type 0 branch assigns templist a copy of what pullMore returns. The handler keeps taking msg.obj as the adapter's list, so the adapter only moves to a new instance on the UI thread, right before notifyDataSetChanged. I copy rather than try to lock shared mutation, because the handler already swaps the whole list and that swap is the natural handoff point. The copy does not touch the list the adapter holds, so it could come before or after offset is read and paging still counts the rows actually shown. The comments about the handler and the loadData message change to match. QAFragment has the same pattern in loadMore and its type 0 branch, so it gets the same treatment. A test should check two things: the adapter's list stays unchanged until the message is handled, and a refresh shows pullMore's first page.